The backup defaults are repeated as literal numbers in several classes: SysBackupConf, BackupPersistenceObject and ChangeBackupTaskParams. The schedule defaults are full every 7 days at hour 2, differential 0 days at hour 3, and incremental every 1 day at hour 4. There is also retention count 5, disk-check thresholds of 16384 and 1024 MB, non-archived space 1024, and bandwidth 0. Each copy can drift from the others without anyone noticing, so a default changed in one place silently disagrees elsewhere. I want every class that carries these fields to take its defaults from one shared place so they always agree.

Right now SysBackupConf initializes a set of int fields inline: crondFullDays = 7, crondDiffDays = 0, crondIncrDays = 1, crondFullHour = 2, crondDiffHour = 3, crondIncrHour = 4. It does the same for repoRetentionFullCount = 5, repoDiskCheckWarn = 16384, repoDiskCheckError = 1024, nonArchivedSpace = 1024 and bandWidth = 0. BackupPersistenceObject repeats the same eleven values, and ChangeBackupTaskParams repeats the six crond ones. Nothing ties these copies together. The javadoc comments even restate the numbers, and the one on repoRetentionFullCount calls 5 the default.

I'll add a single holder of constants in the com.mirozo.console.cbb.sysrman package, SysrmanDefaultValue, with one field per default. Then every initializer in all three classes will reference it. The names are underscore-prefixed, like _CROND_FULL_DAYS and _REPO_DISK_CHECK_WARN. That form is unusual, but I'll use it consistently. I prefer plain static constants over an enum or a config-file lookup. Field initializers don't need compile-time values, and Lombok's @Data on SysBackupConf doesn't care where the value comes from. Another option would be a shared base class holding the fields, but SysBackupConf extends ConfFile and BackupPersistenceObject extends PersistenceObject, so that path is closed.

The constants must carry exactly the current values, or behaviour shifts. Because these are primitive ints declared as constants, Java inlines them at compile time. Any module compiled against the old holder would keep stale values until it is rebuilt, which matters only if the holder's values later change. I'm not adding range checks. The existing comments already note that nothing validates zero or negative values, and this work is only about where the defaults live. Fields that are not numeric, such as the repo type, compression type and bundling flag, stay as they are. The comments that state numbers will need a look so they don't contradict the constants if those ever move. Other classes in the project probably hold the same literals too. I'll search for 16384 and the crond names to catch them.

A test should construct each of the three classes with its no-arg constructor and assert that every affected field equals both the matching SysrmanDefaultValue constant and the literal it replaced. That proves nothing changed today, and it catches future divergence between the classes.